The data binding classes import framework and project types under aliases that hide what they are. ViewDataBinding is imported as BindingUtils, ActionDispatcher as TextChangeListener, AppCompatResources as DrawableResolver, and Gson's JsonObject as RequestParams. Some files use short names like w_2, o_2 and R4, and one file imports ActionDispatcher twice under two different aliases. A reader cannot tell at a glance which class a field or call belongs to, and that makes these bindings harder to review and debug. I want every binding class to refer to these types by their real names, with no change in behaviour.

In the lock screen binding, several imports carry aliases. `ViewDataBinding` is used as `BindingUtils` for `mapBindings` and `safeUnbox`. `ActionDispatcher` is used as `TextChangeListener` for `clearPasswordListener`. `AppCompatResources` is used as `DrawableResolver` for the drawables of the four eye icons, and `JsonObject` is used as `RequestParams` for the sign-in request bodies. The alias names suggest behaviour the classes do not have. `TextChangeListener` sounds like a text watcher, but it is the action dispatcher built with id 15. `RequestParams` looks like a project type, but it is a plain Gson object.

Other bindings have the same problem and are worse. The transfer binding imports `ActionDispatcher` twice, once as `ViewActionCallback` and once as `TextChangeListener`. That gives two names for one class in a single file. It also uses `w_2`, `o_2` and `R4`, which mean nothing to a reader. The root cause is that aliases were used at all, so I will remove them rather than rename them to better aliases. The real class names are already unambiguous here. `ViewDataBinding.IncludedLayouts` is imported separately, so dropping the alias on `ViewDataBinding` does not clash with anything.

The lock screen file does not import any other class named `ViewDataBinding`, `AppCompatResources`, `JsonObject` or `ActionDispatcher`. Removing the aliases therefore introduces no name collisions. The main edge case is the duplicated import in the transfer binding. Once both aliases become `ActionDispatcher`, I have to delete one import line or the file will carry a redundant import. Comments that mention alias names also need updating, because they would otherwise point at names that no longer exist. Examples are the note about `R4(20)` matching the include size and the cast comment that mentions `o_2`.

In PaymentPinBinding, `BindingUtils` also appears as a type annotation on the included input field, not only as a static helper receiver. That use has to become `ViewDataBinding?` too. If I only swapped the static calls, the file would not compile.

The work is a mechanical rename across every binding that aliases these imports. That includes the lock screen, transfer, manage-account item and payment pin bindings, plus probably other binding files that still need a look. In each one I will remove the `as` clause and replace every use of the alias. The slot counts passed to `mapBindings` (33, 20, 12, 13), the listener ids, the drawable arguments and the JSON building stay exactly the same. Only the spelling of the receiver changes.

Because behaviour should not change at all, the main check is that the project compiles with no leftover references to `BindingUtils`, `DrawableResolver`, `RequestParams`, `TextChangeListener`, `ViewActionCallback`, `w_2`, `o_2` or `R4`. A search for `import .* as ` across the binding package should come back empty. If any inflation test exists, it should still inflate each layout, show the same eye icon states, and produce the same sign-in JSON payload as before.